The coroutine lambdas in the API layer (the password-by-login handler, ban, sign-up, worker info, referral and others) depend on opaque helpers: r8.a_2, ta.o_2, xa.e_2 and xa.h_2. Their roles cannot be read from their names, so the handlers are hard to follow and to check against the Kotlin coroutine runtime. They should refer directly to the standard Kotlin coroutine and Result types and behave exactly as they do now.

Today PasswordByLoginSuspendLambda extends h_2, is annotated with @e_2(c = ..., f = "ApiImpl.kt", l = {}, m = "invokeSuspend"), and calls a_2.r(...) on the incoming value before returning Result.Success of $howGet.toString(). In the invoke path it passes o_2.a. By how they are used, h_2 acts as the suspend-lambda base with a (2, continuation) constructor, e_2 carries the debug metadata, a_2.r rethrows a failed result, and o_2.a is the Unit singleton. So I map them to SuspendLambda, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE from kotlin.*. I use the standard names instead of adding wrappers or aliases over the opaque ones, because readers already know the standard names.

This file already imports kotlin.Unit, so only ResultKt and the two coroutine classes need to be imported. The sibling handlers (SetBan, SignUp, SetWorkerInfo, Referral, PasswordByLoginErrorHandler) get the same substitution, and any further users of these helpers probably need it too, so I'll search for them. Behavior must stay the same. A test should check that invoking the lambda with a HowGet yields Result.Success holding its toString(), and that invokeSuspend rethrows when handed a failure. It should also check that the annotation attributes c, f, l and m keep their current values.